On the abstract base document node, the public method that every copy-style method and clone rely on is called asModel. The name reads like a cast or a view of the same node, yet it returns a fresh copy made by a Copier. Readers and callers are likely to assume they get back the same instance and mutate the "copy" thinking it is the original, or the reverse. The method should carry a name that plainly says it produces a copy, duplicate, and the class documentation should describe the copy methods in those terms.

Right now asModel casts this to DocumentModelNode, hands it to a new Copier and casts the result back. copyNode, copyObject, copyElement, copyEntity, copyItem, copyValue and clone all just return this.asModel(). The behaviour is sound; the trouble is the name. "asModel" fits a method that returns this typed as a model, and nothing at the call sites hints that a whole new node comes back. The class javadoc and the note on clone repeat the name, so they say nothing more.

I am renaming the method to duplicate and leaving its body alone. That includes the cast to DocumentModelNode, which still throws ClassCastException for a subclass that is not one. The comment there stays. I considered keeping asModel as a deprecated alias that delegates. That would keep the misleading name in the API, though, so I'd rather do a clean rename and update callers. asModel is public, so I still need to search the project for callers and fix them. I also need to check whether DocumentModel or another interface declares asModel, because then the declaration has to change too, or the class will no longer satisfy it. The javadoc on the class and on clone gets reworded to match. This sits alongside similar naming clean-up elsewhere, such as the row index field in DocumentOperation.

A test should pin down that duplicate and each copy method, clone included, return a different instance from the receiver with equivalent content. It should also check that changing the copy leaves the original untouched. Finally, it should confirm that a subclass which is not a DocumentModelNode still gets ClassCastException, so the rename does not quietly change behaviour.